The year screen's state no longer builds: the repository observers for settings and shifts no longer hand back something the combine and flatMapLatest helpers accept as a Flow. The year view should again combine year, settings and shifts, then load that year's days.

YearViewModel takes settingsRepository.observeSettings() and shiftRepository.observeShifts() and puts them straight into the Flow array that goes to CombinedFlow, next to the year flow. The repositories' return types have probably moved away from the Flow type that CombinedFlow expects. So I wrap each call in Flow.of, which is what the other view models do for the same observers. I prefer that to rewriting the combine helpers or every repository. The declared type of the empty placeholder also changes from Defaults to java.util.List, matching OnboardingViewModel. YearDaysLoader, the flatMapLatest transform, now takes a standard FlowCollector and adapts it to its own emitter when needed, so this file keeps passing the loader unchanged.

A test should check three things: the first state has the current year and empty lists, a settings or shifts emission triggers a new days load, and quick year changes show only the latest year's days.